Every namespace-loading step class repeats the same boilerplate. Each one binds the Clojure compiler's class loader, refers clojure.core, requires its namespaces (where it has any), and then pops the binding. The copies can drift apart, they make each class noisy, and fixing the loading behaviour means editing dozens of files. The loading sequence should live in one place, and every step should behave exactly as it does now.

Today the invoke method of this systems loading step does the following. It pushes a thread binding of Compiler.LOADER to the class's own class loader. Inside a try/finally it calls clojure.core/refer on clojure.core and then clojure.core/require on each name in requires. It returns null and finally pops the binding. The other loading-step classes, such as MicrosLoadingStep and the aws, css and env steps, carry the same pattern with only the refer call, and they return refer's result. I want one shared helper, NsForm.refer, taking an optional list of namespaces to require. Each class then becomes a one-line delegation, and the Var fields and the clojure.lang imports other than AFunction go away. The requires array stays where it is, since it is the only per-class data.

The main subtlety is the class loader. Each class currently binds its own getClass().getClassLoader(). The helper will probably bind its own loader instead, which should match as long as everything sits in the same loader; that needs a check. The return values should stay the same: null after requires, and refer's result when nothing is required. A test should pin down that clojure.core is referred, that the namespaces load in array order, and that the LOADER binding is popped even when a require throws.